PlatformBridge carries a lot of needless noise: casts that add nothing, the same field re-read and re-cast right after it was stored in a local, and nested double casts on one assignment. This makes the wake-lock, method-call, settings-queue, renderer-building and extension-loading paths harder to read and review than they should be. The wanted outcome is that the class expresses the same logic plainly, using its locals consistently and keeping only the casts the compiler needs, with no change in what any of these paths does.

Reading PlatformBridge, the clutter follows one pattern. In updateWakeLock the check casts bridge.secondary to PowerManager.WakeLock just to compare it with null. onMethodCall casts this.primary to Map twice before handing it to result.success. The settings-queue callback puts registry.contents into a local concurrentLinkedQueue and then casts registry.contents again for the isEmpty check. The extension loader puts this.secondary into a local AtomicBoolean called unavailable, synchronizes on it, and then re-casts this.secondary for get and set. The renderer builder wraps the codecFactory assignment in two identical casts, casts sinkBuilder.methodCall inside an assignment that is already cast outside, and re-reads this.primary as rendererContext when context already holds that value.

None of this is a functional bug. It is noise that hides what the code means. The re-casts next to a local are the worst case, because a reader has to check whether they refer to the same object. In the extension loader that matters: the lock is on unavailable, and the flag should clearly be the same object. Using the local everywhere makes that plain.

I am choosing the smallest rewrite that keeps behaviour. A null comparison needs no cast, since a reference is null or not whatever its type. For result.success I will check that it takes an Object; if it does, the Map cast only adds a runtime type check at that call. I drop it on the reading that this.primary is a Map in this role anyway, so the value passed is the same. For the methodCall line I keep the outer cast to MethodCall. The type of an assignment expression is the type of channel.methodCall, which is probably wider than MethodCall, so the outer cast is what lets it go into channelCall. Only the inner cast goes, and channel.methodCall probably accepts the uncast value. The codecFactory line becomes one cast on this.secondary, assigned to builder.codecFactory and the local at once.

Edge cases are few. Passing context to PipelineStep instead of a fresh read of this.primary is only the same if nothing changes this.primary in between. Nothing in the method seems to, but I will confirm that while editing. In the settings callback the local and registry.contents are the same queue, and it is only used after the remove call, so the isEmpty result does not change. In the extension loader the ClassNotFoundException branch still sets the flag to true and leaves constructor null, and other exceptions are still wrapped in a RuntimeException with the same message.

Nothing else in this class has to change. The same tidying is going on in the channel handler, where InstanceRegistry casts on registrar.instances are dropped and the one-use Failure and Done temporaries are folded into the deliver calls. I will keep the two consistent in style and not widen the scope.

Since behaviour must not change, the tests should pin down what exists today. updateWakeLock should only act when enabled is true and no wake lock is held, and should still check for the WAKE_LOCK permission. onMethodCall should pass this.primary to success both when the registry is null and after the normal path. The renderer list should still hold the pipeline step built with the bridge's context and codec factory, followed by the subtitle renderer. The extension loader should set the unavailable flag when the class is missing and skip the lookup on later calls. If these pass before and after, the cleanup is sound.